Several methods in the RACF key store copy the `entries` Hashtable into a local variable named `lock` just so they can synchronize on it. The variable adds noise and a raw-typed declaration, and it hides which object is actually the monitor. Related keystore and cert-chain code has the same kind of needless temporaries. The wanted outcome is the same locking and the same behaviour, with each method making it obvious that it synchronizes on the entries table.

Today, set-key-entry, set-certificate-entry and the three later locked methods in JceRACFKeyStore each declare a local `Hashtable lock = this.entries;` and then enter `synchronized(lock)`. Each method holds the monitor of the same object as `synchronized(this.entries)` would. Even a reassignment of `entries` between the read and the lock could not make a difference, since both forms read the field once at that point. So synchronizing directly on `this.entries` keeps the semantics, drops the raw-typed local, and makes the monitor visible at a glance. I'm keeping the same lock object rather than switching to `synchronized(this)` or a dedicated lock field. Another lock would change which threads block each other, and other code probably still synchronizes on `entries`, so mixing monitors could break mutual exclusion.

The same cleanup fits the sibling classes: CertChainBuilder returns the self-signed comparison directly, PKCS12KeyStore assigns the encrypted key straight to `protectedKey`, and PKCS12KeyStoreV2 returns `generatePrivate` directly. All are behaviour-preserving. I should still check whether anything reassigns `entries`, since that would make locking on a field questionable. Tests only need to confirm that the existing keystore load, store and entry operations behave exactly as before. Concurrent set and get calls should still serialize on the entries table.